The collect screen's tab handling is hard to follow because its names contradict the layout. The field called the member-card tab is bound to the limited-coupon view and the limited tab to the membership-card view. The listeners, show methods, log messages and comments inherit the same mix-up, so a debug line says "MemberCard" when the limited tab is tapped. Please make every name, log message and comment match the view it actually handles. What the user sees must not change: the same tab starts selected, and each tab opens the same fragment as today.

Right now `initListener` binds `memberCardTab` to `R.id.TvLimited_fragmentCollect` and `limitedTab` to `R.id.TvMemberShipCard_fragmentCollect`. The rest of the class follows those field names rather than the views.

If I trace the real views, the behaviour holds together. Tapping the limited view runs `memberCardClickListener`. That sets `selectedTab` to 1, highlights `memberCardTab` (the limited view) in `updateTabSelection`, and calls `showMemberCards`, which shows `EWalletCollectCouponT0Fragment`. Tapping the membership-card view runs `limitedClickListener`. That sets index 0, highlights `limitedTab` (the membership-card view) and calls `showLimitedCoupons`, which shows `EWalletCollectCouponT1Fragment`.

On start, index 0 is selected and `showLimitedCoupons` runs. So the screen actually opens on the membership-card view with the T1 fragment. The comments "0 is the limited-coupon tab" and "opens on the limited-coupon tab" describe the names, not what the user sees. The log messages are attached to the wrong views too.

The cause is a single swap at binding time that everything downstream faithfully copied. One option is to change only the two `findViewById` lines. That would flip the observable behaviour: the limited view would open T1 and become the default. I don't want that.

Instead I'll rename consistently so each identifier describes the view it holds, and leave the wiring from view to index to fragment exactly as it is. That means the following:
- Swap the field names and their `findViewById` targets.
- Swap the two listener names along with their log strings.
- Swap the two show-method names, so `showLimitedCoupons` creates T0 and `showMemberCards` creates T1.
- Swap the `limitedTab`/`memberCardTab` references in the case 1 and case 0 branches of `updateTabSelection`.
- Rewrite the index comment so 0 is the member-card tab and 1 is the limited-coupon tab.
- Update the start-up comment and the `onDestroyView` comment to name `showMemberCards`.

After that, `initListener` still sets index 0 and shows T1, which is the same default as before but now honestly named.

I'm inferring that T0 is the limited-coupon content and T1 is the member-card content purely from which view shows them. The T0/T1 suffixes themselves don't say which is which. I should open those two fragments to confirm before the new names harden the assumption.

Several things need to stay put:
- The index numbers stay, so `selectedTab` values don't move.
- The `selectedTab != n` guards stay, so tapping the current tab still keeps its fragment and scroll position.
- The restaurant tab, index 2, is untouched.
- The order of the `setSelected(false)` calls and the `setOnClickListener` calls changes but doesn't matter.

The fields and methods are private, so nothing outside this class should break. I'd still grep the project for the old names in comments or resources, just in case.

A test should pin the behaviour, not the names. On a fresh view, the membership-card view is selected and the T1 fragment is attached. Tapping the limited view selects it, deselects the others, and attaches T0. Tapping it again does not replace the fragment. Tapping the membership-card view brings back T1. After destroying and recreating the view, the membership-card view is selected again with a fresh T1. If such a test passes before and after the rename, the refactor is sound.